The redeem-type checks across the card screens compare against bare integers such as 5 and 7. That makes it hard to tell what each branch means, and easy for the checks to drift apart. I want every check to use one shared, named definition of each redeem type, with behaviour left unchanged.

In the redeem barcode dialog, the branch that shows the PIN line tests whether the card's product redeemType equals 7. It then makes the pinCode view visible and fills it with the Pin_Code label, " : ", and the token, which falls back to an empty string. The same literal 7 turns up in the copy-code listener, the barcode fragment and the card helpers. The literal 5 appears in the top-up tab, the detail pager, how-to-use and the card item, and 2, 4, 6 and 8 appear in the fixed-value pager. A comment in this dialog says "type 7", but nothing in the code says that 7 means PIN code.

I'll refer to named constants on the API Product model: REDEEM_TYPE_PIN_CODE here, with siblings such as REDEEM_TYPE_PROMO_CODE. A private constant in each file would scatter the meaning again. The comparison stays a null-safe equality, so a missing card or product still skips the PIN branch. The check still runs before the QR branch. The constants have to carry exactly the old values, or every screen changes silently. A test should pin down that a product with redeemType 7 still shows the PIN line and any other type does not.